Several view-binding classes in the tool component, including the group-buy send-details screen, do not resolve their view ids against the standard generated resource class. They reference ids through a nested `ViewIds` holder on the module's R, and one file even imports that holder directly. Android's build produces ids under `R.id`, so these lookups point at something the build does not normally provide. Every bind path should resolve ids the standard way so the module builds against normal resource generation, and the action bar and detail rows bind as before.

The bind method of this binding class runs a labelled `missingId` block. Before each lookup it assigns `id` to the view's id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That pattern is what lets the code after the block report which id was missing. The lookups are the include for the action bar, the relative layouts for back, cooperation, cooperation address, customer, person and person phone, the button layout, the two RecyclerViews, the many TextViews and the pic icon view. Every one of them currently reads its constant from `R.ViewIds.*`.

The problem is the source of those constants. The Android resource pipeline emits view ids in the `id` inner class of R, not in anything called `ViewIds`. Why that name is used here is unclear. Whatever its origin, it does not match what aapt generates, so these references either fail to compile or depend on a holder that is not part of the normal R. The sibling binding classes show the same pattern: the group-buy details-add binding, the ad-product binding, and the sale-month binding, which imports `com.example.component_tool.R.ViewIds` and uses the bare `ViewIds.*` form.

The fix is to point each constant at `R.id` with the same simple name. For example, `include_actionbar`, `layout_back` and `tv_pic_title` become `R.id.include_actionbar`, `R.id.layout_back` and `R.id.tv_pic_title`. I could keep a `ViewIds` alias class that forwards to `R.id`, but that only keeps the nonstandard indirection alive and can drift from the real ids. Writing `R.id.x` directly is what generated view binding normally contains. In the sale-month file I also have to drop the `R.ViewIds` import, since nothing uses it afterwards. I will leave the blank line where the import was rather than reshuffle the imports.

Nothing else in the bind logic moves. The order of assignments stays identical, and the comment about lookup order in the sibling file matters because it decides which id is reported when several are missing. The `id`-before-lookup discipline is preserved, and the nested `ActionbarLayoutBindingBinding.bind(actionbar)` call is untouched. The comment noting that the include's id replaces the included root's id still holds. Because `id` now carries the real resource value, the missing-view message should name the right resource, which it can only do if the value is a genuine R id. That error path sits after the block and I have not checked it, so it probably still needs a look.

Beyond the three sibling classes, other binding files in the module probably use the same `R.ViewIds` form. I should search the whole component for `ViewIds` and convert every hit, and remove any leftover import. The build should then compile without any holder class. If a `ViewIds` class is actually defined somewhere, it probably needs to go once nothing references it. I also need to confirm that each referenced name actually exists as an id in the layouts, for example `view_icon_pic` and `tv_person_phone_value`. A mismatch there would now be a compile error rather than a silent lookup against the wrong value.

For testing, I want one test that inflates each affected layout and calls its `bind` successfully, with non-null fields for every view, including the nested action bar binding. I also want a test that removes one child, say `rv_pic`, from an inflated layout and checks that bind throws with a message naming that id. That pins both the id values and the first-missing-wins ordering.